The notification list's directions wrapper no longer compiles. The shared navigation factory it forwards to, reached through ConstantHolderQuaternary.instance, now names its methods exactly like the directions functions that wrap it. Our companion functions still call the old short names, such as openDashboard and policyDetailsAppLinkSlide. Every navigation action on this screen should keep its current public name, signature and defaults, and should reach the matching factory method again. That way the notification list builds and navigates as before, in step with the other directions classes that are being brought in line.

Today every function in the companion object of NotificationListV2FragmentDirections is a thin forwarder. It either builds an action class directly, as with LoginPreferencesUpliftAction, NavActionOpenClaimPoliciesCopy and PolicyDocumentsAction, or calls ConstantHolderQuaternary.instance with a shortened method name. For example, navActionOpenDashboard calls openDashboard, navActionOpenClaimsListModal calls openClaimsListModal, and navActionFullScreenMessage calls fullScreenMessage. The public surface already uses the navAction prefix. Only the calls into the factory use the short form.

The need comes from the factory side. Its methods now carry the same navAction-prefixed names as the generated NavGraphDirections style. The sibling directions classes are moving the same way. The one for HelpHubEligibilityActivity now calls navActionOpenSwitchToPost and navActionOpenWhySwitchToEmail, and it calls ConstantHolderQuaternary.instance instead of .factory. The one for SwitchToEmailActivity drops the get prefix and calls navActionOpenSwitchToEmail. So every short-name call in this file no longer resolves, and the fix is to point each forwarder at the factory method of the same name.

I could reach the same result in other ways. One is to keep compatibility shims with the old short names on the factory. That would leave two names for every action, and it works against the alignment the other files are doing. Another is to copy what the other directions classes do and import NavGraphDirections under the NavActionFactory alias, then call it directly. That is a bigger change in behaviour than this file needs: it already routes everything through ConstantHolderQuaternary.instance, and that holder still exists and is still used by the HelpHub wrapper. I will keep the routing as it is and only rename the targets. Each call then maps one-to-one onto a wrapper of the same name, which makes the file easy to read and to check.

The edge cases are about not disturbing arguments while renaming.

- **Defaults stay on the wrappers.** ClosingIcon.CROSS_BUTTON, ClaimListType.OPEN, PaymentListType.UPCOMING, DynamicDataNavigationButtonType.CLOSE, and PoliciesListType.ACTIVE or ACTIVE_FOR_PAYMENTS with their showBackButton values all stay where they are.
- **Positional arguments keep their order.** The four policy-details variants pass landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber and origin positionally. navActionOpenDeepLink does the same with its five arguments, and navActionFullScreenMessage and navActionOpenPolicyRenewalActivity spread theirs across lines. I keep the order exactly.
- **Nullability is unchanged.** navActionOpenSwitchToEmail and navActionOpenSwitchToPost keep nullable existingEmail and revision with a non-null groupId, and navActionOpenClaimDetails keeps both arguments nullable.
- **Direct builders are untouched.** The functions that build action classes directly do not change here.

Elsewhere, the other directions classes need the same rename, and some already have it. The HelpHub wrapper's leftover .factory references need checking, and the action class imports are now aliased in those files, for example NavActionOpenPolicyDocuments imported as PolicyDocumentsAction. This file's imports probably need a look to confirm LoginPreferencesUpliftAction and PolicyDocumentsAction still resolve the same way. I also still need to confirm that the factory exposes every prefixed method this file calls. That includes the less common ones: navActionLoginPreferencesEndMessageToDash, navActionOpenDriverExcessBack, navActionDynamicScreenWithUrlBottomSheet and navActionOpenRewardsDeepLink.

A test should pin down three things.

- **Forwarding matches the factory.** Each wrapper returns NavDirections with the same actionId and arguments as the factory's method of the same name.
- **Defaults are applied.** Calling with defaults gives the documented values. Bare navActionOpenPoliciesPaymentsNz should give ACTIVE_FOR_PAYMENTS with the back button shown, and bare navActionCallUs should hide it.
- **Policy-details order holds.** A policy-details call with distinct values per parameter comes out in the right argument slots.